When one-key matting's "segment all" fails partway, for example because the segmenter throws, the loading dialog never goes away and the screen seems frozen. The dialog should always close and the mask view should refresh, whether segmentation succeeds, returns nothing, or errors.

Today segmentAll shows loadingDialog and submits work to threadPool. That work calls segmenter.segment on srcbitmap and, if a mask comes back, clears oldMask, draws the mask into it and recycles it. Only after that does it post a runnable to the UI thread that dismisses the dialog and calls postMaskUpdate. If segment, drawSource or eraseColor throws, the runnable is never posted. The exception probably disappears inside the submitted task, so nothing reports it and the dialog stays up.

I'll wrap the segmentation and drawing in try and post the UI runnable from finally. The exception still propagates as it does now, and the dialog is dismissed every time. A catch that swallows the error would hide failures, so I won't use one. The null-mask path already reached the dismiss and still does. A test should make the segmenter throw and check that the dialog is dismissed and postMaskUpdate runs.